When FrameEncoder is released while it draws to a bitmap-backed surface, only the bitmap is recycled. The surface and the SurfaceTexture behind it are never freed, so native buffers leak on every encode session. Release should free everything the encoder created.

Right now the release path calls encoder.release() and then branches. When a BitmapSurface exists it only calls bitmap.recycle(). Otherwise it calls surface.release() on the plain surface. BitmapSurface is itself a Surface, built with a new SurfaceTexture(0) passed straight to super, so nothing keeps a handle to that texture. Neither the surface nor the texture is ever released, and both hold native resources that the garbage collector will not reclaim promptly.

I plan to keep a reference to the SurfaceTexture inside BitmapSurface. A Java constructor cannot name a local before super(), so the public constructor creates the texture and passes it to a private one that hands it to super and also stores it. In release I then call bitmapSurface.release() and afterwards texture.release(), after recycling the bitmap. I release the surface before its texture because the surface was created from it. The plain-surface branch stays as it is. A test should check that after the encoder is released, the BitmapSurface and its texture are both released.